The diagram editing code still carries explicit casts on the results of `getAdapter(View.class)` and similar adapter lookups, for example in `AttachSubtreeCommand`. The platform's `getAdapter` is now generic and already returns the requested type, so these casts are redundant. They produce compiler warnings and add clutter. The wanted outcome is cleaner code that builds without those warnings and behaves exactly as before.

In `AttachSubtreeCommand`, two deferred blocks take the first `CreateViewRequest.ViewDescriptor` from `req.getNewObject()` and cast `descr.getAdapter(View.class)` to `View`. The result is then used to look up the `TreeNodeEditPart` in the edit-part registry. Since `getAdapter` is declared generically, returning `T` for a `Class<T>` argument, the `(View)` cast does nothing and probably triggers an "unnecessary cast" warning. The fix is to drop just those two casts and leave the rest alone. The `(List<CreateViewRequest.ViewDescriptor>)` cast on `getNewObject()` and the `(TreeNodeEditPart)` cast on the registry lookup stay, because those APIs really do return `Object`.

This is a compile-time-only cleanup. The runtime behaviour, including a possible null adapter result, stays identical. The same pattern appears in `DiagramUtil`, `NoteDescriptionParser`, `EditDiagramGlobalActionHandler`, `ExternalSubtreeEditPolicy`, `CloneSynchronizerEditPolicy` and `ReplaceSemanticElementEditPolicy`, so I update those in the same pass. I still need to check which other call sites have the same cast. No new test is needed; the existing subtree attach tests plus a clean build with no new warnings should cover it.